Several methods in the interview-launch screen assign a value to a local variable only to return it on the next line. This happens in the anonymous TagAdapter getView overrides and in the helper that formats the current time. The pattern is noise: it adds lines without meaning, and static analysis flags it as a redundant local. I want these methods to return the expression directly, matching the same cleanup being made in the sibling activities and adapters. Behaviour must stay exactly the same.

Right now each getView override in the three TagAdapter instances calls getTagView or getSelectedTagView, stores the result in a local named view, and returns that local. The current-time helper builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm", formats a Date for System.currentTimeMillis(), stores the string in time, and returns it. None of these locals is read again, logged, null-checked or changed. They exist only to be returned, which is what inspections report as "local variable is redundant."

The fix is to inline each one so the method returns the call itself. This is safe because evaluation order and the returned value are the same. There are no side effects between the assignment and the return, and the declared types already match the method return types. I am leaving the comment about minute precision versus BigThanCurrentTime alone. I am also not changing the format pattern, because that mismatch is a separate concern and should not hide inside a pure cleanup. I also considered hoisting the duplicated anonymous adapters into a shared class. That is a larger refactor with more risk, so it is out of scope here.

The same cleanup is going into LaunchInterViewActivity, CheckInterViewResultRecordActivity, DiscussAdapter and MakeWeclassActivity, so the codebase stays consistent. No new test is really needed. The existing behaviour is what should be pinned: the tag flow layouts still render the same views, and the time helper still yields a minute-precision string in that format. A compile plus a quick manual check of the selected and all-questions tag lists is enough.